The ui bridge methods declare themselves inconsistently. Some use `@JsMethod(module, method)` and others `(apiModule, method)`. Parameters use `@Param(paramType)`, and callbacks are typed as either `IJSCallback` or `JsCallback`. They should all follow one naming convention for the annotations and the callback type, so the methods stay uniform and match the bridge API.

Today `showProgressWindow` is registered with `@JsMethod(module = "ui", method = "showProgressWindow")`. Its three parameters are tagged with `@Param(paramType = ...)` and its callback is `IApiModule.IJSCallback`. Sibling methods disagree with it: `setNavigationBar` and `setNavigationRightButton` use `apiModule` and `IApiModule.JsCallback`. The bridge API is settling on `moduleName`/`methodName`, `@Param(type = ...)` and a single `IJsCallback` interface. The old spellings probably no longer compile, so every method class has to move together and not only this one. I'll rename the attributes and the callback type and leave the module string "ui", the method name and the body alone.

For this file that means the annotation attributes and the callback parameter's type change. The JSON_PARAM, JS_PARAM and JS_CALLBACK roles stay the same. Other bridge classes, including private helpers that take the callback such as `showAlertDialog`, need the same type rename, and the remaining unshown users still need a look. A test should check that ui.showProgressWindow still resolves through the bridge and that the callback is still delivered. It should also confirm that code keeps its existing values: 0 when jsParam or the delegate is missing, and -1 on a parse or delegate failure.